When a personal invoice is submitted for an order, the app closes back to the order's invoice screen, but that screen does not show the title that was just entered. It should show the new invoice title, for example "Anna Becker", so the user can see the invoice was applied.

The personal invoice path already works. Confirming it shows the `common_success` toast and returns to `DrawInvoiceActivity`. The request sent to `invoiceFlowCardOrder` carries `invoiceName=Anna Becker`, `invoiceType=0` and `invoiceSum=190.00`, with no `invoiceNum`. What goes wrong is the screen we land on. It probably still shows whatever it rendered before the info screen opened, because nothing hands the new title back to it and nothing makes it refresh.

I plan to fix this at the handoff. The info screen should pass the submitted title back on a successful confirm, or the invoice screen should reload its invoice when it resumes. I still need to check which of the two fits how `DrawInvoiceActivity` loads its data today. The company path probably needs the same treatment. The test has to pin down what the user sees. After confirming, the top activity must show "Anna Becker", and the existing checks on the toast and the request stay as they are.